When content is added through the navigator, the code decides whether the add succeeded by comparing the command's result to a bare 0. That literal hides what the value means and is fragile. The success check should use the framework's own named success result, so it is readable and stays correct.

In ContentSetSupport, after the add command runs, the code checks whether cmd.doit() returned 0. Only then does it take the node from the context, make the navigator window visible, and select the new node. The 0 is a magic number. It probably matches the success code that oracle.ide.controller.Command declares, but nothing in this file says so. If the framework's meaning of 0 ever changed, this branch would quietly stop running, or start running on failure.

I'll compare against Command.OK and add the import for oracle.ide.controller.Command. I'm not switching to an exception or boolean scheme, because doit() returns an int status and the other Command results still need to fall through untouched. Behaviour should stay the same as long as Command.OK is 0, which I still need to confirm. A test should check two things: a successful add selects the new node in the navigator, and a non-OK result selects nothing.